The click listener class used across many fragments, including the local sign-up form, is called `ClickDispatcher8`. That numbered name says nothing about what the class is for. Callers should refer to it by a clear, descriptive name so the code is easier to read and maintain. Click behaviour must stay the same.

In the sign-up form fragment, `binding.formLayout` gets a `ClickDispatcher8(this, 7)` as its click listener. The same class with a fragment plus an integer code appears in many other fragments: detail, sort, schedule, review, find-id, photo selection, and others. The numbered name is unclear and hides the class's role. Renaming the class to `ClickListener` is cleaner than adding an alias or wrapper, because every call site keeps the same constructor shape. No dispatch code, and so no behaviour, moves.

This file only needs its import and the one constructor call updated. The `contentLayout` handler stays untouched. Every other file that references `ClickDispatcher8` must switch too, or the build breaks. I still need to check whether any other class in the package is already called `ClickListener`. No behavioural test is needed. A full compile, and checking that form-layout clicks still route with code 7, are enough.